The express slot composable builds its column and row layouts with project-local alignment constants whose names contradict how they are used. A column's horizontal alignment is taken from a constant called VERTICAL_TOP, and a row's vertical alignment from HORIZONTAL_START or HORIZONTAL_CENTER. The measure-policy results are also held in narrow wrapper types. This makes the layout hard to read and easy to get wrong. I want these layouts to use the standard Compose alignment and measure-policy types, with names that match their meaning, and the rendered slot must look exactly as it does now.

ExpressSlotKt builds its layout by hand. There is an outer column tagged "expressSlot", and inside it a row holding the icon, a spacer and the card. The card is a bordered column, and inside that sits a padded column with 8-unit spacing. A label row places the label and SlotDetails at opposite ends using space-between. Every ColumnKt.columnMeasurePolicy call receives its horizontal alignment from a local called `alignments`, which is set to PlacementStrategy.Alignments.VERTICAL_TOP. The rows take HORIZONTAL_START or HORIZONTAL_CENTER for their vertical alignment. The results are typed as ColumnMeasurePolicy or ComposeLayoutState2.

The axis names are the problem. A column's cross axis is horizontal, yet it is fed a constant called VERTICAL_TOP. A row's cross axis is vertical, yet it is fed HORIZONTAL_START. Reading this file, I cannot tell what alignment a layout actually gets without looking up the constants. The concrete result types also tie each call site to a wrapper, when the only thing used afterward is a measure policy. My plan is to use Compose's own Alignment.Companion values directly, and to type every policy as androidx.compose.ui.layout.MeasurePolicy. For that I need imports of Alignment and MeasurePolicy.

The crucial part is keeping the meaning intact. For columns I take VERTICAL_TOP to mean start alignment, and the column defaults suggest this, so `alignments` becomes Alignment.Companion.getStart() typed as Alignment.Horizontal. Since the outer column, the card column and the padded spacing column all share that one local, this change covers all three. The icon/card row used HORIZONTAL_START, which I read as top, so it gets getTop(). The label row used HORIZONTAL_CENTER, so it gets getCenterVertically(). Before relying on this mapping I still need to confirm the actual bias values behind the old constants. If any of them differs from the standard value, the slot would shift visibly.

Everything else at these call sites stays as it is. The arrangements stay the same: getTop for the columns, getStart for the outer row, getSpaceBetween for the label row, and the SpacedBy(8.0f, true, ...) instance. The trailing flag arguments 0, 6 and 54 stay too. I am not considering an option such as renaming the PlacementStrategy constants in place. The standard types already express the intent, and a rename would leave the custom wrapper types standing between the code and Compose.

The same pattern shows up elsewhere, so this should be done as one sweep. CategoryComposables, CourierHourSlotsKt and AddressBenefitPlaceholders use the same constants and wrapper types. Some of them also go through ComposeRememberCache.rememberRow or rememberState, where RowKt.rowMeasurePolicy would be the direct call. CategoryComposables also passes HORIZONTAL_CENTER to a VerticalAlignElement, and that should become getCenterVertically(). Once the sweep is done, I need to check for remaining users of PlacementStrategy.Alignments, ColumnMeasurePolicy and ComposeLayoutState2, and decide whether those can go. I also need to check that the downstream code accepting these policies takes a plain MeasurePolicy.

A test should lock in the geometry rather than the types. Find the node tagged "expressSlot" and check four things. In the icon/card row, the icon and card tops line up. In the label row, the label and SlotDetails are centered vertically against each other and sit at opposite horizontal ends. Inside the card, children start at the left edge of the 16-unit padding and are spaced 8 units apart. A screenshot comparison of the slot in its different states would catch any alignment I got wrong. The courier hour slots and the placeholder rows would benefit from similar checks.